Every call to `Manager.getInstance().createComponent(...)` in the cart and checkout code has to cast its result back to the component type that was just passed in. For example, `PriceCheckoutComponent` and `OptionCheckoutComponent` in the cart adapter need casts. These casts are noise, and each one can fail at runtime if it is ever wrong. The call sites should read cleanly, with the returned component already typed. Behaviour should not change.

In the cart adapter, the price and option blocks each build a component and hand it to `createComponent` with a map carrying `KeyData.SIMI_COMPONENT.PATH`. They then cast the result to `PriceCheckoutComponent` or `OptionCheckoutComponent` before calling `createPriceView` or `createOptionView`. The same pattern recurs in `ListProductCheckoutAdapter`, `PaymentMethodComponent`, `CartBlock` and `TotalPriceComponent`. The caller always knows the type, because it just constructed the instance. So the cast only exists because `createComponent` gives back a general type. I'm dropping the casts and relying on the method returning the type of its argument. Before I remove anything, I still need to confirm that `createComponent` is declared generically for both overloads, the one with the path map and the one without. Only then will these assignments compile without a cast. I'm keeping the call sites as they are rather than adding per-type factory helpers, because one typed entry point covers every component.

While I'm in the cart adapter, `onCreateViewHolder` stores the new `CartViewHolder` in a local only to return it. I'll return it directly. That is purely cosmetic.

Nothing at runtime should change. If a subclass or plugin returns a different component type, the erased generic would still surface a `ClassCastException` at the assignment, just as the explicit cast did. A test should check that price and option views still render in the cart for a quote item. It should also check that the total rows in `TotalPriceComponent` still receive the currency symbol.